Across the persistent AR entity classes, SwPointerTargetProps among them, the dbSave code passes bare integers 1, 2 and 3 as the refs argument and tests them with masks such as (refs & 3) and (refs & 2). Readers have to learn from scattered comments that 1 means "write the entity's own row", 2 means "write its associations" and 3 means both. That is hard to review and easy to get wrong. I want these call sites to use named values with the same meaning everywhere, and the save behaviour must stay exactly as it is.

In SwPointerTargetProps the refs parameter of dbSave(TresosDB, int) acts as a bit field. dbSave() calls it with null and 3 when the entity already has a database and an id. dbSave(TresosDB) passes 3. The full method rejects a value with neither low bit set via (refs & 3) == 0. It returns early when a database is given and the entity is persistent, unless refs is exactly 2. When refs equals 2 it only saves the associations of FunctionPointerSignature, SwDataDefProps and SwDataDefProps0, and it throws error 8 if the entity has no id. Otherwise it writes its own row, saves the SwDataDefProps child with 1, and, when bit 2 is set, also saves the three associations with 2. The dbSet helpers default ref to 3 and branch on ref == 2.

The numbers carry no meaning of their own. The only explanations are the comment about "bit 2", which really means the value 2 rather than bit index 2, and the comment about "refs == 2". SwCalprmAxisSet, SwDataDependency and SwSystemconst use the same encoding, so one set of names has to cover them all. I will use DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. All of these classes probably reach them through IPersistentEntity, which they implement, since they use the names without qualification. I still need to confirm where the constants are actually declared.

I considered turning refs into an enum or an EnumSet. That would change the signature of dbSave(TresosDB, int), and every implementer and caller would have to follow. The code treats refs both as a mask and as an exact value ((refs & X) and refs == X / refs != X), and integer constants keep both readings without touching any signature. So the replacement is purely textual: every literal becomes the constant with the same value.

Some literals must stay as they are. The first argument of TresosDBException, 3 for "already saved to another TresosDB" and "refs is not set" and 8 for "Entity is not persistent", is an error code and not a refs value. Replacing those 3s with DB_SAVE_BOTH would be wrong even though the number matches. I also need to keep the masks exact. (refs & DB_SAVE_BOTH) == 0 still rejects values like 4 or 0. refs != DB_SAVE_ASSOCIATIONS still lets only a pure 2 get past the early return for a persistent entity, so 3 still returns there. The comment that mentions "refs == 2" should name the constant. The comment about "bit 2" could be made clearer, but that is optional.

Beyond this file, every persistent class with the same pattern needs the same treatment, including the SwCalprmAxisSet, SwDataDependency and SwSystemconst cases above. I should grep for "dbSave(" followed by a digit and for "& 3" / "== 2" near refs, so that no class is left half-converted. External callers that pass literals to dbSave(TresosDB, int) will keep working, because the values do not change.

Since the values are unchanged, the test should pin down behaviour, not names. It should assert DB_SAVE_ENTITY == 1, DB_SAVE_ASSOCIATIONS == 2 and DB_SAVE_BOTH == 3, with DB_SAVE_BOTH being the OR of the other two. For SwPointerTargetProps it should check four cases: refs 0 still throws code 3, refs 2 on a non-persistent entity still throws code 8, and a persistent entity saved into a given database with 1 or 3 writes nothing. With 2 it should still write the associations.